The ad grid reloads every app icon from its URL each time a cell is drawn, so scrolling keeps firing new image requests. Icons can also land in the wrong cell once a view is recycled. Each icon should be fetched only once and always shown with its own app.

Right now getView in AdGridAdapter queues a fresh ImageRequest on every call, and the listener sets the bitmap on whichever ImageView it captured. With recycled convertViews, a late response can overwrite a cell that by then shows another item, and each scroll pass refetches icons that were already downloaded. I plan to start one request per item in the constructor and keep the results in an array indexed by position. Each response stores its bitmap and calls notifyDataSetChanged. getView then only sets icons[position], which may be null until that request finishes. This assumes the item list doesn't change after construction, which probably holds, but the callers still need a look. A test should check that each icon URL is requested exactly once and that each cell shows its own bitmap.

In AdLoader the parsing loop calls data.getJSONObject(i) three times for each element. I'll read it once into a local jo and pull app_name, package_name and app_icon from it. The behaviour stays the same: the success check, the empty array used when success isn't 1, and the JSONException catch are all unchanged. This only makes the loop easier to read next to the adapter change.